Tool has getDamage and getMiningSpeed, but both are really the lower and upper bounds of one damage roll: swords use them against mobs, and other tools use them against breakable tiles. The misleading "mining speed" name invites misuse. The API should say plainly that it is a min/max damage range.

Tool's getDamage and getMiningSpeed are two id switches. According to the docs, the first gives 2 to 6 by tier, and the second is always twice that, 4 to 12, with unknown ids returning 0. Callers treat them as an inclusive range. Bounds feeds them to MathUtils.random for a sword hit. BreakableTile swaps them in for the player's min/max damage when the tool matches requiredTool. So "mining speed" is never a speed, and it already mirrors the Mob and player getMinDamage/getMaxDamage pair. I rename both methods to getMinDamage and getMaxDamage instead of adding a separate speed concept. Nothing uses one as a rate, so a new concept would only add noise.

The switch bodies stay as they are, so the values don't change. Min is always half of max, and max is never below min. I update the class and method docs and the local names in BreakableTile. The remaining callers, such as tool tooltips, still need a look. A test should check that getMinDamage ≤ getMaxDamage for ids 13–32 and that both return 0 outside that range.